In the store list screens, batch actions on checked songs can hit the wrong tracks. When the list has header views, the checked list positions are used as if they were adapter indexes, so actions run on songs shifted from what the user picked. After leaving select mode, old checks can also linger in the list. Separately, building the '|'-joined track id string drops a track whose id merely appears inside an earlier id (e.g. "1" after "11"). Batch actions should act on exactly the checked songs.

Right now the click handler takes checkedPositions straight from the list, computes getTrackStatus from them, and hands them to commands that run 300 ms later. Those are ListView positions, which count header views, while the data lookups presumably index the adapter. With any header present, every index is off by the header count. I can't simply subtract the header count when the commands run, because exitSelectMode may add a header back before the delayed commands fire, changing getHeaderViewsCount. So I convert once, right after the empty-selection check and before computing status, while the header count still matches the checks.

In exitSelectMode the code calls setAllItemsChecked(false) while still in multiple mode, but the ListView's own choice state may keep stale entries; calling getListView().clearChoices() there resets it so a later entry into select mode starts clean. I keep it next to setAllItemsChecked so it still happens before the switch to none.

In buildTrackIds the duplicate check uses plain contains on the accumulated string, which is a substring test: with "11|" already present, id "1" is wrongly skipped. Since every appended id ends with '|', prefixing the buffer with '|' and searching for '|' + id + '|' matches whole ids only. This applies to both the chargeble and non-chargeble branches, and the doc comment should say "already in the string" rather than describe textual containment. A test should check that with one header, checking the first song yields adapter index 0; that "11" then "1" yields "11|1"; that a true duplicate is still dropped; and that after exiting select mode no positions remain checked.